A Toad Alliance player who picks melee as their adaptation still takes full damage from another player's punch. Picking melee should make them immune to plain melee hits, and the screen should show melee as the chosen adaptation. Otherwise the power is useless.

As I understand it, a Toad Alliance player with the ring can open the adaptation screen from page 22 with sneak plus action_1 and pick a damage type. Today choosing melee probably records the choice but does not stop an unarmed attack from another player. The fix belongs where incoming damage is checked against the stored adaptation, so that a direct melee hit is cancelled outright. I would rather do that than lower the damage, because the spec reads as "cancels". I still need to check how the screen's entries are numbered so that "click 2" really selects melee and the HUD or state shows "Adaptation: §fmelee".

The test should have Steve adapt to melee, have Alex join and "attack 1", and then pin down "health 20.0 -> 20.0" after the attack. The shanhai form test also has to change. It now clicks 5, reopens with action_1, and then clicks 6 before checking the Bear form. The screen layouts in this area are probably shifting, like the dog list indices elsewhere. I need to confirm the order the shanhai buttons end up in, so the test still reaches Bear with size 1.4x1.4 and Alex sees it.